In the download list, a row that is rebound to another book drops the progress listener for its previous book's url. It decides whether it still owns that listener by consulting a record the adapter keeps. That record only knows about this adapter. If anything else registers a listener for the same url afterwards, the rebound row can still remove it, and that other screen or row stops getting progress and unzip callbacks. Rebinding should only remove a listener that this exact row registered, so every other listener on the url keeps receiving updates.

Today, in the bind path, DownloadBookAdapter looks at the holder's previous entity. If that entity has a download_url and the adapter's private `listening` HashMap maps that url to this holder, it calls `unregisterReceivedNotifyListener(url)`, which removes whatever listener the manager holds for the url. The `listening` map is filled in `download()` and in the unzip branch, right after `registerReceivedNotifyListener`, and nothing in the adapter ever removes entries from it. Only one side of this works as a record of ownership. The manager's `listeners` map is the real registry and can be overwritten by any registration for the url. The adapter's map only sees registrations made by its own holders. Once someone else registers, the adapter still believes its holder owns the url, and unregistering then removes the other party's listener. The adapter's map also keeps holders alive for as long as the adapter lives.

I want the ownership check where the registry is. The manager gets an overload, `unregisterReceivedNotifyListener(url, listener)`, that removes the entry only if the stored `listenerTag.listener` is the same instance. It does the lookup and the removal inside the same `synchronized (listeners)` block, so a registration from another thread can't slip in between the check and the remove. The adapter then calls it with the holder itself and drops `listening`, its `put` calls and the HashMap import. I prefer this to patching the adapter's map, for example by clearing entries. A per-adapter copy can never see registrations made outside the adapter, so it would stay wrong.

A test should pin down these cases. Register A for a url, then B for the same url; unregistering with A leaves B in place, and unregistering with B removes it. Unregistering a url that has no entry does nothing. A rebound holder whose previous url is empty does not call the manager at all.